Several dialogs and list screens hold their views in local variables with generic or misleading names. In the dice-set creation menu the buttons are called button1, button1b, button2 and button3, so a reader has to look at the layout ids and comments to learn which one creates a dice set, which creates a card deck, which imports and which copies. The same problem exists in a few neighbouring dialogs and screens. These locals should have names that say what each view does, so the code reads on its own. Behaviour must not change.

In CreateDiceSetMenuFragment, onCreateDialog-style setup inflates fragment_create_dice_set_menu and then wires four buttons, found by buttonCreateDicesetMenu1, 1b, 2 and 3, to anonymous click listeners. The locals are numbered, and apart from the listener bodies the only hint of their purpose is a comment above each one ("Create new DiceSet", "Create new CardDeck", "Import existing DiceSet", "Copy existing DiceSet"). The 1/1b scheme is especially unhelpful, because it makes the card-deck button look like an afterthought to the first. I'll name them createDiceSetButton, createCardDeckButton, importButton and copyButton, taking each name from its comment and listener body. For example, the 1b listener calls CreateDiceSetDialogFragment.newInstance(1), and type 1 is a card deck.

I could rename the layout ids as well, since buttonCreateDicesetMenu1b has the same problem. That would touch XML and maybe other references, though, and raise the risk of a mismatch. Renaming only the locals keeps the change purely within Java scope, so I'll leave the ids as they are. The comments above each button can stay, since they still describe the sections.

The same cleanup belongs in the sibling code. That means the die menu's two buttons, the five actions in PlayStateDieArrayAdapter's per-die dialog, a title view in SupportUsActivity named after a custom rule dialog it has nothing to do with, the dice list in DiceSetEditActivity, and the side grid in DiceRollChangeDieSideFragment.

Each local is used only inside its own method, and anonymous listeners don't capture the renamed button variables, so there are no shadowing or capture issues. No test is really needed beyond compiling and confirming that each button still triggers the same action. Anything checking behaviour would pin down that the card-deck button still passes type 1.